The tab styling listener spells out the full app package every time it looks up the title view and selected colour, which makes it noisy and inconsistent. It is part of a wider tidy-up of lint warnings. Tab styling should look and behave exactly as it does now.

Today onTabSelected and onTabUnselected look up tvTitle, and onTabSelected looks up mine_color, by writing com.torrolia.squirrelbrowser.R in full. The comment on the unselected branch says R.color.black is the app's own colour, so that branch probably already uses the short R. Mixing both forms is inconsistent and noisy, so I want every lookup to use plain R. Behaviour must not change. A null tv still skips every styling step. The setTextColor argument is still evaluated only when tv is non-null. ThinkingDataAutoTrackHelper.trackTabLayoutSelected is still called either way.

The one real risk is name resolution. Plain R must resolve to the app's R, not to android.R or to a library's R. I still need to check the file's package and imports. If the app R is not imported, I add the import. A build would catch an unresolved or wrong id. A small UI check should confirm that a selected tab gets 16sp bold text in mine_color, and an unselected tab returns to 14sp with the default typeface.